On the SMS login screen, the verification-code countdown and the login-state observers misbehave once the fragment's view is torn down and recreated, for example after navigating away and back. Callbacks can run after the view is gone or run twice, and the countdown keeps ticking against the old view. When the view goes away, all of this should stop. A single screen should never have two countdowns running.

In the fragment's setup code, `viewModel.verifySent` and `LoginManager.getInstance().countlyLiveData` are observed with `this` as the lifecycle owner. That ties the observers to the fragment rather than to its view. When the view is destroyed but the fragment survives (back stack), the observers stay registered. When the view is recreated, setup probably runs again and adds a second observer. Either observer can then touch views like `getCodeText` that no longer exist. The fix is to use `getViewLifecycleOwner()` for both, so observers are removed with the view and re-added cleanly.

`createCountDownTimer` also overwrites `countDownTimer` without cancelling the old instance. The previous timer keeps running and updating `getCodeText`, and because nothing cancels it in view teardown, its `onTick`/`onFinish` can fire after the view is gone. I will cancel any existing timer before creating a new one, and also cancel it in `onDestroyView` before calling super. I prefer `onDestroyView` to `onDestroy` because the timer drives view state. I still need to check whether other code assumes the timer survives view recreation.

Tests should pin down three things. Emitting `verifySent` after the view is recreated starts exactly one countdown. Destroying the view stops tick callbacks. Creating a second timer leaves only one updating the text.